The FileProvider authority and the lookup of a chat attachment's shareable address are spelled out in more than one place. The copy-from-picker logic is also duplicated between chat files and photos. Both should live in one place, so that a change to the authority or to how picked content is read cannot drift between callers.

Today openChatFile in this screen calls FileProvider.getUriForFile with the "${context.packageName}.files" authority and ChatFiles(context).file(attachment). ChatMessage.fileUri repeats that same call. If the authority string or the attachment folder ever changes, both sites have to be edited in step. I'll give ChatFiles a uri(attachment) method that owns the authority next to file(). Then openChatFile becomes a runCatching around that call and can drop the FileProvider import. The onSuccess to model::openFileUri and the onFailure to model::log stay as they are. getUriForFile can still throw, for instance if the path falls outside the provider's configured roots, so keeping runCatching here matters.

ChatFiles.import and PhotoFiles.import each open the picked uri, throw FileNotFoundException when the stream is null, and copy into a file. I'll fold that into a shared internal copyPicked helper that returns the byte count. A test should check that uri() still resolves under the same authority, and that copyPicked throws on an unreadable uri and returns the copied length.